The place model keeps the OSM id in a field called "timestamp", the OSM type in "state", the last synced version in "changesetId", and notes in "label". Callers such as the map button misread these names. Rename them after what they actually store, with no change in behaviour.

Right now the map click listener builds the OSM URL from shop.getTimestamp() as the id and OsmApi.codeToOsmType(shop.getState()) as the type. Its class comment has to explain that mapping. The database code has the same problem, because osm_type and osm_id are read into state and timestamp. Anyone reading these call sites has to keep that translation in their head. That is how bugs get in, and a version or changeset mixup looks just as easy to make.

I'm renaming the Place fields and accessors: osmId, osmType, osmVersion, notes. I won't add a wrapper or adapter layer, because that would keep the misleading names alive. Every caller has to move over together, so I'll work through the listener, the send listener, UpdateResult, ParseHoursTask, ShopViewActivity and the database mapping. I'll also search the whole project for remaining getState/getTimestamp/getLabel/getChangesetId uses. The defaults carry over unchanged: osmVersion stays at -1 and osmId and osmType at 0. A test should check that a saved and reloaded place keeps the same osm_type, osm_id and version columns, and that the map URL uses the id and the type code.